The wake-word naming is confusing. The class that owns enable state, status and the recording job is called WakewordDetector2. A coroutine job that runs sign-in, main-activity or listening work is called WakewordDetector. The name clashes with the real engine class app.wakeword.WakewordDetector. Names should say what each thing does, so readers stop mixing them up.

Right now the foreground service holds a WakewordDetector2 and builds it with the service, a BridgeLambda and WakewordEventLogger.INSTANCE. NativeCallHandler reads mainActivity.wakewordController as that same type. The job class's own comment says it runs one of three jobs chosen by kind, and only the last one is wake-word listening. Inside it, the controller is cast to a local named `detector`, while the engine is also a WakewordDetector. That is hard to read. I'm renaming WakewordDetector2 to WakewordController, which matches the field name every caller already uses. The coroutine class becomes BackgroundJob, and its local becomes `controller`. That leaves app.wakeword.WakewordDetector as the only "detector". I'm only renaming, not merging or splitting classes, so behaviour and constructor arguments stay the same.

Other places need updating too. The imports and the service's field type and construction change. NativeCallHandler's local types change. The launch site inside the controller changes, and so does the cast comment in the job. I still need to check MainActivity's field declaration and any other references to the old names. The build compiling is the main test. A quick check that wake-word start, stop and the permission-grant paths still behave is worth doing.